The number-formatting helper in UIUtils drops the minus sign for negative values between -1 and 0. For example, -0.5 comes out as "0.5", so users are shown a positive number. Negative fractions should keep their sign in the formatted string.

The formatter rounds the value into testNumber by multiplying by rounder, and takes the whole part with integer division. For a value like -0.5, testNumber is negative but the integer division truncates toward zero, so wholeNumber becomes 0, and an int zero has no sign. The fractional digits are deliberately taken as an absolute value so the sign isn't repeated after the point. That leaves nowhere for the sign to survive, and returnString starts from a bare "0".

The sign is still available in testNumber. So when testNumber is negative and wholeNumber is zero, I can prepend "-" while building returnString. Numbers at or below -1 already carry their sign through wholeNumber, so this check leaves them alone, and it doesn't touch the fraction logic. A value that rounds to zero gives a testNumber of 0 rather than a negative one, so it won't show "-0". Tests should cover -0.5, a value like -2.5 at precision 1, and a tiny negative value that rounds to zero.